In CFRptCompiler.compileReport, the result is held in a local variable that starts as null, is assigned once at the end, and is then returned. It adds noise without adding meaning. This should be tidied so the method reads more directly, and nothing should change in how reports are compiled.

Right now compileReport declares `JasperReport jasperReport = null` at the top. The variable is not used again until the last step, where it gets the result of `new JasperReport(jasperDesign, getClass().getName(), cd, cd.expressionCollector, null)` and is returned on the next line. Between the declaration and that assignment nothing reads it, so the null start value and the separate return add nothing. The cleanup is to drop the local and return the constructed report directly, and to keep the comment saying the recorded class name is this compiler's name. The arguments stay exactly the same.

This belongs with similar small cleanups elsewhere, such as removing a redundant alias and a temporary before a return in Array. No other file needs to change for this one. Behaviour does not change, so a compile-and-load test on an existing design is enough to check that the returned report still carries the compiler class name and expression data.